The heatmap tests run on the JVM without H3's native library, so they only ever cover the path where H3 fails to load and bonus zones are never fetched. The real path, where H3 works and the repository is actually queried, goes untested. The tests should run with a working H3 library so that this path is covered.

Today DefaultLiveHeadlightsRepositoryTest builds a ShapesMapper on the assumption that H3's Android natives cannot load on this JVM. Its test therefore asserts that getHeatmapData returns an Either.Left with a null cause and that zero bonus-zone fetches happen. GetSurgeHeatmapDataUseCaseTest does the same: the repository is never asked, h3Status stays null, and one error is logged. Both tests pin the failure branch, not the behaviour a device with a matching ABI would show.

With the build unpacking H3's native library for the host from the h3 jar, the way an APK carries it, the mapper gets a real library. The repository test should then expect exactly one fetch. Its fake still returns null, so the result should still be a Left with a null cause; that now means "no answer" rather than "no H3". I update the test name and comment to match. The use-case test gets the same change: it expects a DrawPolygons event, a non-null h3Status, one ask, and nothing logged. I still need to check the build wiring that unpacks the library.